Serializing a CT_ScatterStyle whose val is null fails partway through, and the failure is only printed to stderr. The element is left with an open start tag and the caller never learns the output is broken. A null val should simply leave out the val attribute. Any real serialization error should reach the caller instead of being silently swallowed.

Right now the serialize path calls elt.val.toString() unconditionally when writing the val attribute. With a null val that throws a NullPointerException, which the surrounding catch prints as "CT_ScatterStyle" plus the exception and then discards. The start tag stays open, the endTag is never reached, and the caller carries on with a corrupt XmlSerializer stream. The field's javadoc documents this as expected behavior, but val is already marked @Nullable, so treating null as "attribute absent" fits the type and the XML better. I'll guard the attribute write with a null check, keeping it before the member loop because startTag requires attributes ahead of children.

For other failures, printing alone hides broken output. I'll keep the stderr diagnostics and rethrow wrapped in RuntimeException, so callers see the error without the method signature changing. Callers that relied on errors being swallowed probably need a look. I'll update the javadoc to match. Tests should check that a null val produces a closed element with no val attribute, that a non-null val is written, and that a serializer exception now propagates.